The data-layer Koin module no longer lines up with the classes it builds. Several constructors now use different parameter names: the bookmark seeker, the audiobook repository, the data source, the player initializer, the media controller coordinator, the media session callback and the playback speed repository. The module still passes the old names as named arguments, so it does not compile. Its dispatcher qualifiers also differ from those used by the rest of the player's modules. The module should build every dependency against the current constructors and share the dispatcher qualifiers used elsewhere, with no change to what gets bound.

Every definition in dataModule builds its class with Kotlin named arguments. BookmarkSeeker gets playerTimelineAdapter. DefaultAudiobookRepository gets audioBookMemoryCache and audioBookDataProvider. AudiobookDataSource gets dataStore, AudiobookPlayerInitializer gets audiobookPlayer, and MediaControllerCoordinator gets applicationContext. The media session definition passes bookmarkRepository, and DefaultPlaybackSpeedRepository gets playbackSpeedDataSource. Those classes now declare timelineAdapter, audioBookCache, audioBookListProvider, preferencesDataStore, player, context, audiobookBookmarkRepository and dataSource. With named arguments, any mismatch is a compile error rather than a silent misbinding.

I could switch to positional arguments so the module stops depending on parameter names. I'd rather not. Several of these constructors take more than one collaborator, and named arguments keep an accidental reordering from compiling quietly. They also keep the module readable as a wiring map. So I rename each argument to the constructor's current name and leave every get<...>() type exactly as it is. The bindings stay identical: AudioBookMemoryCache still feeds the repository's cache slot, AudioBookDataProvider its list provider, and DataStore<Preferences> the data source.

The dispatcher lookups need the same care. AudiobookPlayerInitializer asks for get<CoroutineDispatcher>(mainDispatcher) and DefaultPlaybackSpeedRepository for get<CoroutineDispatcher>(ioDispatcher). The view module resolves its dispatchers with DefaultDispatcher and MainDispatcher. I'll use MainDispatcher and IoDispatcher here so both modules look up the same qualified definitions. If they used different qualifier values, resolution would fail at runtime even though everything compiles. I still need to check where the lowercase names come from, whether top-level values or something in dataModule's own scope. I also need to confirm that the capitalized qualifiers are defined once and registered alongside a dispatcher definition for each.

Other call sites change in step. The initialization code now calls getAudiobookPlayerDIModules with renamed arguments: audiobookUIEventListener, provider, audioPlayerTheme and controller. The entry point exposes the player and the playback event stream as properties instead of getters. Any other module factory or host code that passes the old names probably needs the same treatment, so I'll grep for them. The comments in dataModule about lazy resolution and shared provider instances stay valid because no definition's type or scope changes.

A test should pin down that the combined module list resolves. A Koin module check that instantiates every definition with a test context, plus stub dispatchers under the main and IO qualifiers, would catch both a qualifier mismatch and a missing binding. It is also worth asserting that AudiobookPlayerInitializer and DefaultPlaybackSpeedRepository receive the dispatchers registered under those qualifiers. It should also assert that the AudioBookDataProvider given to the repository is the same instance the caller supplied.